When the in-app review request fails, for example on a device without the store app, the app still tries to launch the review flow with the failed result, which probably crashes or throws. The flow should launch only when the request succeeded, while the caller's action still runs either way.

In AppReviewManagerImpl.launchFlow, the completion listener on manager.requestReviewFlow() calls showAction and then always passes it.result to manager.launchReviewFlow. When the request fails, such as on a device without the store app, reading the result of an unsuccessful task probably throws, or at best there is no review info to launch with. The existing doc comment promises that showAction runs whether or not the request succeeded, and that part should stay.

The smallest fix is to keep invoking showAction unconditionally and guard launchReviewFlow with it.isSuccessful. I prefer this over moving to a success-only listener, because that would drop showAction on failure and break the contract callers rely on. I also update the doc comment to say that the flow launches only on success. Tests, probably with a faked ReviewManager, should check that a failed request still calls showAction exactly once and never calls launchReviewFlow, and that a successful request does both.